DeviceInfo and the other metrics classes depend on two helper classes in package o0O00OoO. Their names are unclear: Oooo0_2 serves as a constructor marker, and o0OOO0o_2 provides methods called OooO0Oo and OooO0oo. Readers cannot tell what equals() or the defaulting constructor rely on. These classes should use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and the default-constructor marker. Behaviour must stay the same: equality, hashing, the mask-based defaults and JSON output.

DeviceInfo has a defaulting constructor. It takes five strings, an int mask and a trailing marker typed as Oooo0_2. A set bit sends the matching argument to null: bit 1 is platformCategory, 2 screenSize, 4 deviceType, 8 connectionType and 16 platformCategoryVersion. Its equals() compares all five fields through o0OOO0o_2.OooO0Oo. From how it is used there and in the sibling classes, that method is probably a null-safe equality check, and OooO0oo is probably a parameter non-null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, and the marker matches DefaultConstructorMarker.

I am switching to the standard runtime types rather than renaming or wrapping the helper classes. The Kotlin runtime types are the ones any reader expects in this pattern, and it avoids keeping a parallel helper package alive. The marker is always passed as null, so changing its declared type alters no runtime behaviour. It does change the constructor's signature, though. Every caller that names Oooo0_2 explicitly, including copyDefault and other callers still to be checked, has to move over at the same time. The same swap is needed in MetricsEvent, PerfAdFetchEvent, CustomEventInfo, CustomMetricsModel, MetricsEventWrapper and PerfAaxBidEvent, so the old imports disappear everywhere.

The edge case that matters is null. areEqual treats two nulls as equal, and DeviceInfo fields are often null after masking. I should confirm that the old helper behaved the same way before relying on the swap being neutral.

A Robolectric test should pin two things. First, toJson with mask 16 leaves out "pcv" and still writes the fixed "os" and "dp" values plus the Build-derived "ov" and "md". Second, copyDefault with mask 30 keeps the source's screenSize, deviceType, connectionType and platformCategoryVersion while taking the new platformCategory. The copy should be equal to an explicitly built instance and have the same hashCode.